Building a CustomDialog from a string resource that has styling markup (underline, bold and so on) crashes. Any title, message or button text given by resource ID should work whether the string is plain or styled. Styled messages should keep their formatting.

Right now the Builder's int overloads of setTitle, setMessage, setPositiveButton and setNegativeButton cast the result of context.getText(...) straight to String. For plain resources getText probably hands back a String, so this works. For a resource with markup it returns a Spanned, and the cast throws ClassCastException. I could switch to getString, but then the message would lose its spans, and those are worth keeping in the body text. So I'll assign the CharSequence from getText as it is to message. That depends on the message field, and whatever sets it on the TextView, accepting a CharSequence, which I still need to check. Title and button texts stay String fields, so for those I'll call toString() on the CharSequence. That drops the styling but stops the crash.

The test should use a styled framework string, such as android's candidates_style, and first assert that it really is Spanned. It then builds a dialog using that string for every text. It checks that the title and negative button equal getString's plain text, and that the message TextView still carries exactly one UnderlineSpan.